The reset-mail enrollment screen builds its transaction request with a chain of single-letter calls (a, s, k, f, o, Schedulers.c()) and talks to a vaguely named listener3 whose methods are named differently from one enrollment screen to the next. It should use the same readable API and listener vocabulary as the other enrollment screens, so the flow can be maintained safely, with no change in behaviour.

Today the click on action_main_1 logs the click, then sends an enrollment transaction request for customerId. The request runs on a background scheduler, results come back on the main thread, and loading shows when the subscription starts. When a response carries a transaction, the listener clears the old transaction, stores the new one, and navigates via gotoTransient1. The meaning is carried only by the comment, because the calls are opaque letters. The listener is the generically named listener3 with resetTransaction and setTransaction, while sibling screens call clearState or setTransactionData for the same idea. I want this screen to match them: add, createTransaction, subscribeOn with Schedulers.io(), observeOn, doOnSubscribe, subscribe, and enrollmentListener with resetState and setTransactionData.

I keep the logic as it is rather than reshaping it. Reset still comes before set, so later steps see only the new transaction, and a null response or null transaction still skips navigation. AbstractEnrollFragment and the listener interface probably need the matching field and method names, so I still need to check them. A test should pin the reset-then-set order, navigation only when a transaction is present, and loading shown on subscribe.